The daily gift popup no longer fits the rest of the app. Its imports still point at the old top-level game, particle, factory and event packages, which have moved under app. Its event callback uses an older method name that no longer matches the shared handler interface the other popups implement. It also reaches the daily badge and its refresh through a HUD menu accessor, when that button and its refresh now belong to the plot board. The popup should compile and behave as before: the show/claim flow works, the red "noti" badge on the daily button hides once the gift is claimed, and the HUD refreshes after a reward.

DailyGiftPopup implements ActionHandler, and its whole event flow runs through one callback, onEvent(Actor, String, int, Object). Every case in it ("level_up", "show", "hide", the chest opening, "get_reward") lives inside that switch. The "show" case also calls the callback itself, passing "update_day_gift" and assigning currentDay from the daily gift data inline. The class imports CoinFormatter and GameContext from game, EffectActor and EffectFactory from particle, ImageBuilder from factory, and ActionHandler from event. For the daily badge it goes through AutoHarvestHud.getInstance().getMenu().menuGroup, in two places, and after a reward it calls getMenu().refresh().

The sibling popups (LevelUpPopup, UpgradePopup, BoosterHud) are being moved to the same conventions. They import from app.core, app.particle, app.factory and app.event, and they override handleEvent. LevelUpPopup and BoosterHud also go through getPlotBoard() for their HUD work. So this popup is out of step in three ways: package paths, the interface method name, and where the daily button lives. Java has no package aliasing, so the imports simply have to point at app.core, app.particle, app.factory and app.event. The callback has to be renamed to handleEvent. I could keep onEvent as a second method that forwards to the new one, but that leaves two entry points, and the @Override only means anything on the method the interface declares. A clean rename matches what the other popups do.

The rename has to cover the self-call in "show", or it won't compile. It must keep the inline assignment to currentDay, because "update_day_gift" reads currentDay rather than the p it receives. The early return in "get_reward" still returns from the whole handler after the click sound. I'll update that comment so it names the new method. The guard in "level_up" for groups that buildLayout hasn't created yet stays as it is.

For the badge, I'll query "noti" as an Image on getPlotBoard().dailyButton instead of on menuGroup. After a chest opens, it stays visible only while dailyGift.isReceiveGift is false. In the odd-dayChest branch it is still forced hidden before the early return. I still need to check that dailyButton really has a child named "noti". If it doesn't, query probably returns null and setVisible would throw. The post-reward refresh becomes getPlotBoard().refreshUnlocks(). I should confirm that this covers what the old menu refresh did, probably the badge and unlock state, and that nothing else in the popup depends on the menu accessor. I also need to check other callers that still dispatch to this popup through onEvent, and any remaining uses of the old package paths.

A test should pin down a few things. Dispatching "show" reaches handleEvent and fills the day view for the stored dayGift. Claiming through "get_reward" marks the gift as received, hides the "noti" badge on the plot board's daily button, and triggers the unlock refresh. A second "get_reward" after claiming does nothing beyond the click sound. When dayChest is odd, the badge is hidden and the chest path exits early.